The device-session call builds and sends its HTTP request through unclear short-named helpers such as a1.b_2, ea.h, ga.g_2 and da.i_2. That makes the request hard to read, check and maintain. It should be written against the named OkHttp request, body and call types, as the other request sites are, with the same URL, header, method, empty JSON-typed body and response handling.

Right now the device-session branch of ApiTask creates an a1.b_2 builder. It sets the chat device-session URL with h and adds a Bearer Authorization header with d. It calls aa.c_2.c on zeros, then attaches an ea.h body made from an empty byte array and the client's jsonMediaType through e("POST", …). It builds a ga.g_2 request and runs it with new da.i_2(httpClient, request).c(). None of those names says what it does. SessionRequest and RpcRequest are being moved to okhttp3.Request.Builder, RequestBody.create and RealCall, so this site should match them.

I map each helper call one-to-one onto the named API. h becomes url, d becomes header, e becomes method, and a becomes build. The offset check becomes Util.checkOffsetAndCount. The body becomes RequestBody.create(bytes, mediaType, 0, 0), which keeps it empty and tagged with the JSON media type, as the comment states. The call becomes RealCall with forWebSocket false, followed by execute. I keep the direct RealCall construction rather than switching to httpClient.newCall, so behaviour stays identical to the other sites. The response parsing that follows is left as is. A test should confirm the request is a POST to the same URL, carries the Bearer header, has a zero-length body with the JSON content type, and that the session is still parsed from the response.